Three pieces of generated MySQL SQL are wrong. When a derived-table subquery marker is followed by no alias, the code still treats any later "as" as the alias keyword, even inside a word such as "basket" or far down the statement. This breaks the rewritten query. Adding a unique index produces "ADD UNIQUE ADD INDEX", which MySQL rejects. Dropping a unique index produces a bare "DROP UNIQUE" with no index name, which is also invalid. I want valid MySQL in all three cases, so that subquery rewriting, unique index creation and unique index removal work.

In the subquery rewriting, after I locate the innermost "§(" … ")§" pair, asIndex comes from a case-insensitive indexOf("as", endIndex + 2). That search has no word boundary and no position limit. The first "as" anywhere after the marker counts as the keyword, including letters inside an identifier or a keyword that belongs to a later clause. Instead, I skip whitespace after the marker and accept "as" only if it starts exactly there. The character after it must not satisfy Character.isJavaIdentifierPart. Otherwise asIndex becomes -1, and the existing branch that handles "no alias keyword" takes over. This check is also rejected when "as" is the last two characters of the string, because asIndex + 2 >= length fails it. That is acceptable, since an alias must follow anyway. Using isJavaIdentifierPart as the boundary test is a simple approximation of a MySQL identifier character and probably good enough here.

For index creation, the unique branch prepends "ADD UNIQUE " and then the shared append adds "ADD INDEX ". The fix moves "ADD " into each branch: "ADD UNIQUE " for unique indexes and a new else that gives "ADD ". The shared append then adds only "INDEX " plus the limited name. The comments, which currently describe the broken output, need correcting too. The primary-key branch stays as it is.

For dropping, the unique branch emits " DROP UNIQUE" with no name. In MySQL a unique index is dropped like any other, so it should emit " DROP INDEX " plus the limited index name. That makes the branch identical to the fallthrough. I keep it anyway to stay minimal, though it could be merged later.

Tests should cover the following. An "as" alias after the marker, in mixed case, with spaces and with none, must be detected. A following identifier starting with "as", such as "assets", must not be detected. Unique and non-unique index DDL must match exactly. The unique drop statement must include the index name.